The JSON adapter for ResCreateBarcodeCrossBorder reads responses itself, but it hands writing and its toString to an outside helper (DexWall) with magic numeric indices. That makes serialization opaque, hard to test and tied to that SDK. The adapter should write the object's fields and describe itself on its own, as the other model adapters in this package should too.

Right now `fromJson` is plain Moshi-style code, but `toJson` only calls `DexWall.cV(this, writer, value, 1528)` and `toString` returns `DexWall.cL(this, 1529) as String`. I can't tell from this class what gets written or in what order, and the `com.appGuard.sdk.DexWall` import exists only for those two calls. The adapter already holds every delegate it needs: `stringAdapter`, `nullableStringAdapter`, `intAdapter` and `nullableArrayListOfExchangeAdapter`. So I write the object directly between `beginObject` and `endObject`: QRCode, ExchangeInfo, Barcode, TrafficCardNumber, RtnCode, RtnMsg. Each field uses the same nullable or non-null adapter that `fromJson` relies on. I should confirm these names match the keys `fromJson` reads so the two directions agree. I then drop the import.

For a null value I throw a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`, as generated Moshi adapters do. Nullable fields go through their nullable adapters, and whether a null is actually written probably depends on the writer's serializeNulls setting. `toString` becomes "GeneratedJsonAdapter(ResCreateBarcodeCrossBorder)". I rename the parameter to `value_` to match the sibling adapters that get the same treatment, such as ResCreateBarcode and ResGetForwardScanInfo. Tests should cover a round trip through `fromJson`, the exact key names, null fields, the exception on a null value, and the `toString` text.